The add-invoice screen has fallen out of step with the rest of the app. The layout, the invoice models, the menu helper and the add-invoice request now use different names, so this screen no longer builds. The invoice it submits also no longer matches what the backend expects. Each item should carry its type, its main id and the procedure it came from. The invoice should list the treatment plans its items belong to, each plan once, not one id per item. Bring the screen back in line so invoices can be created again with correct item and plan data.

Right now the fragment refers to names that no longer exist. The view binding fields it uses are categorySpinner, doctorSpinner, treatmentRecyclerView, categoryFrame, newProcedureFrame and grandTotal. It reads actionBarCompat on the activity. It observes addInvoiceDataLazy.value. It calls addMenu with title, menuCallback and showAsAction. On the model side it reads procedureOuterData.date and categoryId, and on each item name, quantity, serviceTax, discountType, mainId and id. The screen will not compile until all of these follow the current layout, model and helper names. The sibling selection fragments are moving to call addMenu with nextLabel, onNextClick and showNext, and already read the action bar through supportActionBar. That tells me which names are current.

The renames are mostly mechanical. The binding fields become spinnerCategory, spinnerDoctor, treatmentRecyclerview, clAddUpdate, clNewProcedure and textGrandTotal. The invoice date comes from dateAndTime and is still reformatted from "yyyy-MM-dd hh:mm:ss aa" to "dd MMM, yyyy". The category comes from categoryid, and "-1" or empty still counts as no category. Item checks use itemname and quanity; quanity is the field's actual spelling, odd as it is. The outer discount fields become overAllDiscount, overAllDiscountType and isTaxExclusive. isValidNumber is now read as a property. The AddInvoiceRequest arguments follow the new parameter names: ipdBilling, overalldiscount, overalldiscounttype, invoicedate, patient, id, category, istaxexclusive, plans and consultingDoctorId. The discount rule stays the same. It only applies when the value is non-blank, numeric and the model is enabled; otherwise 0 is sent.

The item building is where the meaning changes, not just the names. Today procedureID is mainId for type 1 items, or "0" when mainId prints as "null". Other types send their own id. The backend now wants type, mainid and id as separate fields. So I send data.type, or an empty string when it is null. mainid is always sent, with "0" when it is null. id is the originalprocedureid, or empty. The code field goes away and servicetax comes from gst. I also collect plan ids differently. Instead of adding every item's id to res in item order, I add each non-null treatmentPlanId once. Several items usually share one plan, and the plans list should not repeat it. Items without a plan simply add nothing.

The observers and the adapter callback are awkward. AddInvoiceObserver and ActionThunk are now imported from a package whose name, unnamed, is unclear. I wrap each use in a lambda that calls the instance, rather than passing it directly as an Observer or a function value. That works whatever SAM or function shape those classes expose. The observed streams stay the same: dataLoaded, the "selected_procedures" saved state, invoiceDetailData, the adapter's totalAmountLiveData and addInvoiceData. The comment above the item mapping also has to describe the new mainid and id rule.

Other pieces move with this. The treatment plan adapter now reads isTaxExclusive instead of isInclusive, and picks up the renamed header views. The selection fragments unwrap event-wrapped LiveData and use the renamed response fields. Their totals are computed from quanity, cost, discount and discounttype. I still need to check that nothing else reads the old request fields or the old per-item ids in res.

A test should build the request from a model with a few cases. Two items share one treatmentPlanId and one has none; plans should hold that id exactly once. One item has a null mainid and should send "0". A null type or originalprocedureid should give an empty string. The discount should fall to 0 when it is blank, non-numeric or the model is disabled. The date should survive the display-to-ISO round trip.